The binding classes, HomeBinding among them, extend an unclear base class, e0.f_2, instead of the standard ViewDataBinding from androidx.databinding. This keeps them from working as normal data-binding classes. They should be proper ViewDataBinding subclasses that still keep their local field counts.

Today HomeBinding extends e0.f_2 and calls super(_root, 1, _bindingComponent), passing the root view first, then the local field count, then the binding component. The count of 1 reserves one observer slot for the nested PlayerControlsBinding. The other binding classes in the package follow the same pattern with their own counts. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the same three values in a different order: binding component, root, then field count. So the super call has to be reordered as well as retargeted.

I could keep e0.f_2 as a shim that forwards to ViewDataBinding. That would leave an extra, unclear layer for no benefit, so I switch each class directly. I import ViewDataBinding in HomeBinding and keep the count at 1 so the child-binding slot survives. Every sibling binding needs the same edit, and any code relying on e0.f_2 members still needs a look. A test should check that HomeBinding's root and its view fields match the arguments given, and that the local field count is still 1.